Several quiz bugs need tests that fail today and pass once they are fixed. Loading questions can hang when the question order has a repeated id. A qa.txt saved with Windows line endings gives questions the wrong text and answers. After answering, tapping the Next Question button does nothing. Pressing a key on a small screen scrolls all the way to the bottom instead of stopping at the focused item. Queuing a sound before the sound manager runs should not break anything. These bugs hang or confuse players on real phones.

The question database sorts its order with a loop that swaps `values[lo]` and `values[hi]` but never moves `lo` or `hi` afterwards. When two values are equal, as with an order like 7, 3, 7, the loop probably keeps swapping the same pair forever. I will fix that in QuestionDatabase. In the existing load test I add a `setOrder(new int[] {7, 3, 7})` call and assert that `idAt(1)` is 3. I also put a timeout of 20000 on that test, so a regression fails the run instead of hanging it.

The loader treats both '\r' and '\n' as line ends, so a CRLF file yields an extra empty line per line and the four-lines-per-question layout shifts. The fix skips '\r' entirely. Testing this needs a different qa.txt than the bundled one, and the database's static state has already been loaded. So I write a two-question CRLF file into a temp directory and load QuestionDatabase again through a URLClassLoader with a null parent. That loader puts the temp directory ahead of the compiled classes, so the class is fresh and finds my file first. I call `setOrder`, `load` and `get` on it by reflection. The second question should read "Q2 D F" from its `text`, `option1` and `option3` fields, which also checks that options stay aligned with their question.

For the Next Question button, RoundScreen probably doesn't recompute its layout when it enters the answered state (`state=1`, `focusIndex=3`), so the button's hit area is stale. It will call `layoutScreen()` there. To avoid hard-coding coordinates in the test, I read pixel (10,10) of nextquestion_button.png. Phone gains a `firstRow` helper that finds the top screen row showing that colour. Its screen capture is shared with `pixels`. The test taps at x 120, ten rows below that row, and expects `state()` to be 0.

The scroll bug: when `scrollDelta` reaches zero, `scrollState` is reset but `scrollDirection` is not, so scrolling probably keeps going. Resetting `scrollDirection` in both branches fixes it. The new test starts at 176 by 220 so the round screen has to scroll, presses DOWN, and waits a second. It then checks that `scrollY` is above 0 and below `maxScrollY`. A runaway scroll would sit at the maximum.

For sounds, the test only enqueues "applause" on a fresh BasicSoundManager and calls `stopAll`. It passes as long as neither call throws or blocks. I still need to check BasicSoundManager itself for how a queue filled before the thread starts is handled. Separately, GameApp is changing so that a failure while loading sounds no longer skips loading the images. SettingsScreen is changing to apply settings even when reading them throws. Neither of those gets a test in this file.